The movie download dialog still refers to the old movie detail and movie item bean types and to an app-info text helper. The rest of the app, including the favorites adapter and the history fragment, has moved to a consolidated set of bean classes, so this dialog no longer matches the data model used elsewhere. The dialog should accept the same guide/detail object the callers now pass. It should build download entries in the same record type the download and history code expects. The tip line should show the device identifier text. Downloading from the dialog should keep working for both movie types.

Right now the dialog holds a `MovieDetailBean` as `detail`, and one constructor takes that type. In `startDownload` it creates a `MovieItemBean` in both branches. When `detail.getType()` is "1", it copies the id, `getGuide_img()` and the title straight across. Otherwise it sets `videofrom` to 2 and builds a composite `movieId` from the id and that value. The tip text comes from `AppInfoHelper.getInfoText`. Other code now uses `RecentMovieBean` for recent and favorite entries, and probably passes a `GuideBean` when opening detail screens. So the dialog's types are out of step, and the manager calls it feeds probably expect the new record type.

The smallest fix is to retype `detail` and the constructor parameter to `GuideBean`, and to build a `RecentMovieBean` in both download branches. The field assignments stay as they are. I could add an adapter or convert from the old types, but that would keep two parallel models alive, which the rest of the codebase is clearly dropping. I still need to check a few things. `GuideBean` must expose `getType`, `getId`, `getGuide_img` and `getTitle`. `RecentMovieBean` must carry `movieId`, `postUrl`, `title` and `videofrom`. Whatever `MovieDataManager` method receives the bean should accept `RecentMovieBean`. The tip text switches to `AppInfoHelper.getAndroidId`. I should confirm that method exists and returns something `setText` accepts.

Every caller that constructs this dialog with a poster and a detail object has to pass the new type, so those call sites need a look. The branch logic does not change: type "1" versus everything else, and `videofrom` set to 2 in the second branch. A test should check that a type "1" guide produces a record whose id, poster URL and title match the guide. It should also check that any other type produces a record with `videofrom` 2 and the composite id. Finally, it should check that the tip text shows the identifier value.